The receipt field names in ReceiptData no longer say what they hold. For example, `dateValue` holds the "Date" caption and `dateTimeLabel` holds the formatted date. In the PAX printer, rows like the date, AVS/CVV, tender and change, and the EMV totals block look as if label and value are swapped or belong to different fields. That makes every edit risky and review almost impossible. I want each field named for what it contains, so each printed row reads as its own label followed by its own value. The receipt's printed content and order must stay exactly the same.

The PAX printer builds its summary header, its body lines, the totals block and the gift balance blocks through `printKeyValue(key, value, false)` calls. Almost every argument name contradicts its content. The date row passes `dateValue` as the key and `dateTimeLabel` as the value. In `ReceiptData`, `dateValue` is the `Receipt_Date` string and `dateTimeLabel` is the formatted transaction date, so the output is correct even though the call reads backwards. Many other rows have the same problem: `seqValue` with `bankResponseValue`, `refundReasonLabel2` with `transactionTypeLabel`, `avsResponseValue` with `cvvResponseLabel`. They probably print the right pair, but nobody can tell that from the call site.

The cause sits in the property names in `ReceiptData`, not in the printers. Swapping arguments at the call sites would be wrong. It would print value before caption and change the receipt. So I am renaming the properties to match their contents, using names like `dateLabel`/`dateValue`, `transactionTypeCaption`, `cardNumberLabel`/`cardNumberValue`, `tenderAmountLabel`/`tenderAmountValue`, `checkNumberOrBalanceLabel`/`checkNumberOrBalanceValue`, `offlineResponseLabel`, `terminalRefLabel` and so on. Then each call site becomes a plain label-then-value pair that reads the same as it prints. Every rename must keep the same string or computed value underneath, so the printed rows, their order and their content do not move.

The renamed properties are shared, so every consumer has to move with them. That includes the sharable text printer's pair lists, the Star printer's `printReceiptDetails`, and probably the EPSON and on-screen receipts. Any two-inch or history-row code that reads these fields also still needs a look. The compiler will catch stale references to removed names, but not to reused names like `dateValue`, which now hold different content. It will not catch a rename that quietly maps an old name onto the wrong new name. So for each pair I check the backing `label(R.string...)` or computed expression before and after, rather than trusting the new name.

A few pairs still look odd after this pass: `aidNameLabel` with `aidNameTitle`, `appLabelValue` with `cardholderNameValue`, and `aidNameValue` with `amountValue`. I am not touching them here because I cannot confirm what they hold without more digging. They still need a separate look. The `customerList` rename to `merchantHeaderLines` belongs to the same cleanup, and its call sites need updating wherever it is read.

Some edge cases must not change. The payment plan line still prints centered whenever `paymentPlanValue` is non-null, including when it is empty. The gift balance loop still repeats the date row and the masked card number row for each `GiftBalanceReceiptInfo`, now written as `dateLabel`/`dateValue` and `cardNumberLabel` with the per-card number. It still starts a fresh receipt after each entry. Whatever `printKeyValue` does with empty values stays as it is, because only the argument names change.

For testing, I want a fixed set of transactions: a sale, a refund, a void, a decline, an EMV chip transaction and a multi-card gift balance. For each one, the printed line sequence from each printer should come out identical before and after the rename. I also want a few explicit checks that the date row starts with the localized "Date" caption and ends with the formatted date, and that the AVS and CVV rows each pair their own caption with their own result.